The Home screen has nothing that delivers the template categories, grouped as resume and cover letter, back to its code. The existing result observer only fits the older disposable-holder and callback types. Home needs these grouped lists so it can show categories, and the observer should plug into the shared observer-holder base and take a plain Kotlin callback.

Today MapResultObserver takes a DisposableHolder and a ResultCallback2. It registers its subscription with add and is typed as a SingleObserver of a nullable Any. On error it hands an empty HashMap to the callback. On success it casts the result to a map of category lists. The repositories I'm building on ObserverHolder register subscriptions through addObserver and pass plain function types. The load I'm writing for DatabaseRepository2 builds a Single over a non-null map, so this observer can't be subscribed there as it stands.

So I'm switching the holder to ObserverHolder and calling addObserver. The callback becomes a Kotlin function from the map to Unit. The value type drops nullability to match the Single's Any. I'm leaving the empty-map fallback on error as it is. CoverLetterListCallback, ListCallbackObserver and CallbackObserver get the same change, while ErrorSubscriber keeps its DatabaseRepository3 source and only its error callback becomes a plain function. A test should pin down that the map reaches the callback unchanged on success and that an error yields an empty map.